The series screen helper no longer matches the APIs it depends on. The purchase contents manager now exposes one set of names for looking up an item, loading a licence, requesting rental rights and requesting the contents list. The episode viewer starter has also renamed its progress-dialog, abort-flag and start methods. This helper still calls the old names, so it does not build. Other screens have already moved to the new names. Please update this helper to the current names without changing how purchases, rentals, cancellation or viewer launch behave.

This helper drives every path from tapping an episode to opening the viewer. That covers rental-rights checks, medal and coin checks, posting PPV rights, reloading contents info and finally starting the viewer. At each asynchronous step it calls the episode viewer starter to install a cancel listener once and show a progress dialog. When a callback resumes, it checks a cancel flag. If the flag is set, it clears it, dismisses the dialog, clears loading and notifies that the viewer closed. It also calls into the purchase manager for item lookup, licences, PPV rights and contents loading. All of these calls still use names that the starter and the manager no longer offer.

The manager's lookups have been consolidated. Other callers that used findOnlineItem, getOnlineContentsItem, findContentsListItem or getOnlineContentsListItem now use findItem, and the licence lookup is loadLicenseFor. Here, getContentsItem becomes findItem and getLicense becomes loadLicenseFor. getPpvRentalRightsById becomes requestPpvRentalRightByIndex. loadContentsInfo and reloadContentsInfo become requestContentsList and requestContentsListUpdate, and their arguments stay the same. getLatestPpvRights becomes the no-argument getPpvRights. That one needs care, because this file also calls getPpvRights with a GetPpvRightsListener to fetch asynchronously. I need to confirm that the no-argument overload returns the cached latest rights and does not start a request. The code that follows it treats a null result as "close the viewer" and otherwise deletes those rights, so its meaning must not shift.

On the starter side, showProgress and dismissProgress become showProgressDialog and dismissProgressDialog. isCanceled and setCanceled become isAbortRequested and setAbortRequested, and start becomes startViewer. The guard before installing the cancel listener was hasProgressCancelListener and is now hasProgressDialog. The surrounding comment says the listener is installed once and shared by every dialog this instance shows. I still need to check that hasProgressDialog answers the same question, that is, whether the listener is already in place. If it only reports a dialog that is currently visible, the listener would be reinstalled more often. That is harmless because it only raises a flag, but I want to know which behaviour it has.

I am choosing to rename at the call sites rather than add old-name shims on the manager or the starter. The other screens already use the new names, and shims would keep two vocabularies alive. Factoring the repeated abort check into a helper would be tempting. I am leaving that out so that this stays a pure rename and each branch keeps its exact order. In the postPpvRights path, for example, setLoading(false) runs before the dialog is dismissed. In one abort branch the last-read page is still reset and checkCoinInfo still runs before the dialog is dismissed. Those orderings should survive untouched.

Edge cases stay as they are. The activity.isFinishing() early returns stay. The -28 result still goes back to checkRentalAndOpen and does not show an error. A null medal info or a zero medal count still falls back to the coin flow. A missing item from findItem still logs and notifies that the viewer closed. Other code calling the old starter or manager names probably needs the same update, and the build will point those out.

A test should pin down cancellation. A cancel raised while rental rights, coin info or medal info is in flight should clear the abort flag, dismiss the dialog, clear loading and report the viewer closed without opening anything. A second run should then proceed normally. I would also check that a normal rental opens through startViewer with currentItem, and that an unknown item id closes the viewer instead of crashing.